The mood header in the medical care screen toggles its happy and sad scrolling backgrounds through calls named a() and b(), which read as meaningless. Switching moods should start and stop the animation through clearly named calls, so the code is readable and matches the scrolling view's interface.

When the mood is "happy", the method sets the happy face icon on the fab_app_bar button. It then calls b() on sadScrollingImageView, hides that view, shows happyScrollingImageView and calls a() on it. The "sad" branch mirrors this. From that usage, a() probably starts the scroll animation and b() stops it, but the names are unclear and readers have to work out which is which. I want these calls to be start() and stop() so that each branch reads as "stop the old background, start the new one".

This depends on the scrolling image view type offering start() and stop(). That class, or the dependency that provides it, probably has to change with this file, and I need to look for any other callers of a() or b() elsewhere. The order stays the same in both branches: stop, then hide, then show, then start. A check should confirm that switching mood leaves only the visible view animating and the hidden one stopped.